The Robolectric test classes for the app (WalletTest, GameTest, MainActivityTest, LiveScoreTest and others) each repeat the same runner annotation and the same setUp/tearDown that start and stop an AppHost. They also reach into each other for shared helpers: WalletTest calls GameTest.signIn, GameTest.prefs, GameTest.page and MainActivityTest.text. Near-identical "find the pager page" helpers exist in several places. This makes the suites tangled and easy to break when one of them changes. The test setup and common helpers should live in one shared place so each suite stands on its own.

Right now WalletTest is annotated to run with RobolectricTestRunner and holds its own AppHost field. Its setUp creates a new AppHost and then signs in as Asha through GameTest.signIn, and its tearDown calls host.stop(). Its tests pull helpers from sibling test classes. GameTest.prefs() returns the default SharedPreferences, MainActivityTest.text() reads a TextView's text by id, and GameTest.page(activity, question) walks the viewPager's children to find the one whose txtQuestion matches. GameTest, MainActivityTest and LiveScoreTest each repeat the same runner-plus-AppHost lifecycle. MainActivityTest and LiveScoreTest also each have their own card() helper that does the same pager walk, keyed on txtTeamName_One.

The cause is that there is no common base. Every class copies the lifecycle, and whichever class happened to write a helper first became its owner. So WalletTest depends on GameTest and MainActivityTest for utilities that have nothing to do with those screens. The two pager searches differ only in which view id they compare against.

I plan to add a HostedTest base class. It carries the RobolectricTestRunner annotation and owns the AppHost, creating it before each test and stopping it after. It also provides the static helpers: prefs(), signIn(name, email), text(view, id), and one page(activity, id, value) that takes the id to match. That single page helper replaces both GameTest.page and the card helpers.

I prefer a base class to a separate static utility class, because the lifecycle is the part that is really duplicated. A JUnit rule could also carry it, but inheritance lets the helpers be called unqualified, and the suites already use static helpers freely. The statics also stay callable from the other classes' static methods, such as GameTest.play and WalletTest.wallet.

WalletTest then extends HostedTest and loses its own host field, setUp and tearDown. It keeps one @Before, renamed signInAsha, that only calls signIn. One ordering point matters here. JUnit runs a superclass @Before before a subclass @Before, so the AppHost is already running when the sign-in happens, just as the old setUp created the host before signing in. The base must not stop the host before the subclass is done, and @After in a superclass runs after the subclass, which fits. Every GameTest.prefs and MainActivityTest.text call becomes unqualified. The two GameTest.page calls become page(game, R.id.txtQuestion, question). The imports for After, RunWith and RobolectricTestRunner go away. GameTest, MainActivityTest and LiveScoreTest shed their lifecycles and helpers the same way. MainActivityTest's agree() and its preference asserts switch to prefs(). Any other suites or callers of the old GameTest.signIn, GameTest.page, MainActivityTest.card and LiveScoreTest.card probably need updating too, and I'll search for them.

No production behaviour changes, so the check is that every suite still compiles and passes unchanged in substance. In WalletTest that means the recharge history still shows Rs.50 and 9123456780 with 350 coins left. The 600 recharge still toasts and leaves the balance at 500, and logout still clears UserID. The bid history still lists two entries for Asha. A missing page should still fail with an AssertionError that names what was sought.